On the notifications report screen, tapping a card with an image opens the preview screen, but the preview does not receive which image to show. Tapping a card without an image does nothing at all. The preview should show the tapped notification's image. Cards without an image should instead take the user to the map for that notification.

Today onClick gets the NotificacionCard from viewNotificaciones and reads the bean's imagen. A value of null, the text "null" or an empty string counts as no image. When there is an image, it starts ArchivoPreviewActivity with a bare Intent, so the preview has no idea which picture to load. When there is no image, nothing happens. The fix is to pass imagen along as an extra under the key "foto", which is probably the key the preview reads. I still need to confirm that in ArchivoPreviewActivity. In the else branch, I'll hand the bean to its own listener through getmOnNotificacionBeanListener().onClicNotificacionBean, which is the path that opens the map.

That listener has to be set first, or the else branch hits a null listener. So in setDatos, before building the adapter, I set this activity as the listener on every bean in listaNotificacionBeans. I'm reusing the bean's existing callback rather than putting map logic straight into onClick, so the map handling stays in one place. A test should check that a card whose image is "null" or empty reaches onClicNotificacionBean. It should also check that a card with an image sends its value under "foto".